The title bar's right-side text and right-side image currently sit on top of each other when both are shown, because both pin to the parent's right edge. Also, giving the right text as a string resource in XML (e.g. `@string/...`) shows the raw reference instead of the translated text. Both need to show cleanly, with the image beside the text, and resources need to resolve so layouts can be localized.

In `TitleBarView`, `rightText` and `rightImg` are both added with `ALIGN_PARENT_RIGHT`, so when both are visible the image covers the text. My fix is to give `rightText` an id from `View.generateViewId()` and place `rightImg` with `LEFT_OF` that id. `rightText` starts as `GONE`, and `LEFT_OF` a gone view would leave the image floating wrongly. Setting `alignWithParent = true` makes RelativeLayout use the parent edge when the anchor is gone, so the image still sits at the right when no text is set. I could have swapped the order or wrapped both in a horizontal LinearLayout. Anchoring is the smaller change and keeps the rest of the layout as is. Any rules elsewhere in this class that point at the right-side views probably still need a check.

For the attribute loop, `getAttributeValue(i)` returns the raw string, which for a reference is something like "@123456" rather than the text. I check `getAttributeResourceValue(i, 0)` first and use `context.getString(res)` when it is nonzero. Otherwise I fall back to the literal value. Tests should cover text plus image side by side, image alone at the right edge, and a string-resource `rightText` resolving to its localized value.